On the Jyotish reference table screen, picking a nakshatra from the filter spinner does not send the nakshatra's id with the table request. The filter's key is filled with the display name instead. The table for the chosen nakshatra should be requested by its number. The server needs that id to return the right rows.

In the spinner's onItemSelected, both filterVal and filterKey read from value_Filter[position]. So s_filter_key and s_filter_value end up holding the display name, with the two roles crossed. The change check also compares s_filter_key against the value, not the key. The adapter is built over value_Filter. I'll probably want to confirm that key_Filter is filled in the same order so the same position indexes both. If so, filterKey should come from key_Filter[position], the comparison should use the key, and key and value should each be stored in their proper field. The case-insensitive comparison and the clearing of layVerticalContainer stay as they are.

A test should give the transit list items Key "1".."3" and Value names, then select position 2. It should assert that the details request carrying Nakshatra "Krittika" also carries NakshatraId "3".